The base data-binding class for the email confirmation screen is called EmailBinding2. The name says nothing about which layout or fragment it belongs to. It should get a descriptive name that matches the confirm-email fragment, so readers can find the right binding without digging through subclasses.

EmailBinding2 is the abstract ViewDataBinding behind the confirm-email layout. ProfileEmailBinding extends it, ConfirmEmailFragment passes it as the binding type to ConfirmEmailHiltFragment, and ProfileTest casts the result of DataBindingUtil.getBinding on the ConfirmEmailFragment view to it. The trailing "2" and the generic "Email" are unclear and give no hint of the layout. I'm renaming it to FragmentConfirmEmailBinding, which follows the usual Fragment-plus-layout-plus-Binding pattern and pairs with ConfirmEmailFragment. A typealias or a thin subclass kept under the old name would leave two names for one thing, so I'm doing a straight rename.

The class moves to a file matching the new name. The constructor is renamed with it, but its parameter order stays as is, because the constructor comment warns that subclasses must pass the views in a fixed order with divider last. ProfileEmailBinding switches its type reference, and the fragment and the test switch their import and type references. Any other users of the old name still need a search. The test needs no new assertions: it should keep retrieving the binding, typing a wrong code, and seeing "Неверный код подтверждения".